The carpark map screen drives the Google Maps SDK through calls whose names say nothing: `map.f().b(false)`, `googleMap.g(...)`, `mapView.a(...)`, `marker.a()` and so on. Nobody reviewing or changing this code can tell which calls animate the camera and which jump it, which listener is being set or cleared, or which MapView lifecycle hook runs. The map-related code should use the Maps SDK's documented method names so it reads clearly and can be kept correct. Behaviour must not change: same settings, zoom limits, camera movements, listeners and lifecycle forwarding.

Right now `CarparkMapFragment2` talks to `GoogleMap`, `UiSettings`, `MapView` and `Marker` through short, unclear method names. `setupGoogleMap` calls `f().b/c/d(false)`, then `i(10.0F)` and `h(20.0F)`, then registers two handlers through `l` and `m`. Elsewhere the code uses `g(...)` and `b(...)` with `CameraUpdateFactory` results, `mapView.a(...)` with a map callback, `e()`, `d()` and `f(outState)` on the MapView, and `c()`, `k(null)`, `l(null)` and `m(null)` during teardown. It works, but what each call does has to be inferred from its arguments. The comment in teardown about passing null "to the same setters that setupGoogleMap registered its click handlers on" is one of the few places the code explains itself.

The fix is mechanical, but each mapping has to be exact, because several names overlap in meaning. On `GoogleMap`, `g` takes a camera update and becomes `animateCamera`, while `b` becomes `moveCamera`. I keep that split as it is. The marker-click recenter and the bottom panel's my-location button jump the camera. The initial centering, the user-location centering and the card view's zoom to 16 animate. Swapping either would change how the screen feels. In `setupGoogleMap`, the three `UiSettings` calls are the compass, the map toolbar and the my-location button, all disabled. `i` and `h` are the min and max zoom preferences, 10 and 20. `l` is the map-click listener and `m` the marker-click listener. `j` takes the location-availability boolean, so it is `setMyLocationEnabled`. `c` is `clear`, and `k` is the camera-move listener. `marker.a()` produces the id used for selection, so it is `getId()`.

On `MapView`, `a` hands over a map callback and becomes `getMapAsync`. The lifecycle calls matter most. `e()` runs in `onAttach` and is `onResume`. `d()` runs in `onDetach` and is `onPause`. `f(outState)` runs in `onSaveViewState` and is `onSaveInstanceState`. Getting one of these wrong would break the map silently, for example by pausing on attach, so I check each against the hook it sits in rather than trusting the letter.

Teardown clears a camera-move listener even though `setupGoogleMap` never sets one here. I leave that null-out in place as `setOnCameraMoveListener(null)`; it does no harm, and it matches the teardown pattern used elsewhere. The existing comment stays accurate, because the marker-click and map-click setters are still the ones receiving null. The teardown order also stays the same: clear, drop the listeners, then `setMap(null)`.

This is not confined to one file. `CarParkMapFragment`, `CarParkMapScreen` and the small `MapStateUpdater` object use the same short names for the same SDK classes. I rename them the same way, including `getProjection().toScreenLocation` and `fromScreenLocation` in the info-window positioning, and `onCreate` in the cached MapView factory. The Kotlin fragment probably still has a marker-click registration under the old name. That and any other remaining calls need a search across the project for leftover short-name calls on these types, so the code ends up consistent.

A test can only pin behaviour, not names. After setup, the map should report compass, toolbar and my-location button disabled, with zoom bounds of 10 and 20. A marker tap should move the camera, not animate it, and swap the adapter to that single landmark. The selected marker's id should still drive highlighting. The MapView should receive resume on attach, pause on detach, and the saved bundle on save. Beyond that, a manual pass on a device should confirm the screen centres, animates and tears down as it did before.